Flutter pages that need their own plugins have no place to register them. The text-video editor page, for example, has to be opened with a project and reach the engine that runs it. Native hosts of a Flutter route need a hook that fires once an engine runs their page.

Today NeptuneFlutterActivity's onCreate logs a warning that there is no Flutter engine to draw the route in EXTRA_URL, sets RESULT_CANCELED and finishes. Subclasses have no way to learn about the engine. A page such as the new TextVideoActivity, which edits a VideoProject handed over through its companion, probably needs to register its own plugins or channels on the engine before the page runs. I add an open onFlutterEngineCreated(FlutterEngine) with an empty default body and call it from onCreate when Neptune.flutterEngine is non-null. I use an overridable method rather than a global listener on Neptune, because each host's plugins belong to that host.

Neptune gains flutterEngine, which is null in this build, so the hook never fires yet and the activity still cancels and finishes. The call comes before the warning and finish. That order lets a real engine be wired in later without changing subclasses. A test should check that with a null engine the hook is not called and the result stays RESULT_CANCELED. With an engine present, the hook should be called exactly once.